When alarm notification data is serialized into a Data bundle, the call GUID, Android Auto support, supported arming states, arm-only flag, run-scene ID and story GUID are dropped. Work scheduled from that bundle then sees default values and misbehaves. All of these fields should survive the round trip.

The method that fills the Data builder writes the cloud event session ID, thread ID and cloud device ID, and then handles the button key. It never writes callGuid, androidAutoSupported, supportedArmingStates, isArmOnly, runSceneId or storyGuid. Anything reconstructed from the bundle, probably through the Data constructor, therefore gets nulls, false or zero for these. That breaks call handling, the Android Auto path and arming-related actions downstream. The fix is to write each field with the matching typed put call, next to the other scalar fields and before the button-key block. Strings go through putString, flags through putBoolean, and the scene ID through putLong.

I still need to confirm that the EXTRA_ keys exist and that the reading side uses the same keys and types. A long written here but read as an int would silently give the default. Null strings should be fine because putString accepts null, but I'll check that the reader tolerates a missing string. A test should build fully populated data, serialize it, parse it back, and assert that every one of these six fields matches, including a non-zero runSceneId and isArmOnly set to true.